In the firm-selection dialog, and in several other screens, calls on the list adapters use short, unclear method names (`b0`, `Y`, `t`). It is hard to tell which one registers the child-click handler, which replaces the list and which reads it back. These calls should use the adapter's descriptive method names, with behaviour unchanged, so the selection code is readable and consistent everywhere.

In this activity, `firmAdapter` gets its child-click handler through `b0`. On a tap the handler clears `isclick` on every firm, marks the tapped one, hands the list back with `Y(data.getData())` and calls `notifyDataSetChanged`. Later, an observable walks `firmAdapter.t()`, emits the first item whose `isIsclick()` is true, then returns. I am only replacing these three calls with `setOnItemChildClickListener`, `setNewData` and `getData`, so the single-selection logic and what gets emitted should not change.

I am not renaming the override method `a` in the listener. It has to match the interface's own signature, so renaming it here alone would break the override. The `e.a.c_2`, `e.a.d_2` and `e.a.e_2` types stay as well, since they are a separate concern. `setNewData` is probably being handed the same list the adapter already holds, and the extra `notifyDataSetChanged` is likely redundant. I am keeping both so behaviour stays the same.

The same substitution is needed in `MmemberActivity`, `FirmDialogs` and `GroupEnterpriseActivity`, including the casts over `helper.getData()`. A test should confirm that tapping a firm marks only that row and that the observable emits exactly that firm.